The two convenience overloads of getStreamForURI in APIClientImpl cast their streamHandler argument to StreamHandler even though it already has that type. The cast adds noise and likely draws redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

Both short overloads of getStreamForURI forward to the full seven-argument version. One takes endpointURI, acceptType and streamHandler. The other also takes an ETag. Each passes nulls for the two middle parameters and false for the boolean. The handler parameter is already declared as StreamHandler, so the explicit (StreamHandler) cast does nothing at compile time or at run time. It is probably left over from a time when the parameter had a different or broader type.

I will drop the cast and keep the argument order, the null and false placeholders, and the ETag pass-through unchanged. The one risk is overload resolution. If another getStreamForURI overload with seven parameters has a handler type that could match, the cast might have been choosing between them. This still needs a look, and the compiler will flag any ambiguity. No new test is needed.